The save handler for the edit-alarm dialog is typed against an unclear dialog type, `o_2`, while the code that builds the dialog now creates a standard AppCompat `AlertDialog`. The handler should take and keep that `AlertDialog` directly, so the alarm-editing flow compiles and stays readable.

`UpdateAlarmClickListener` stores the dialog it has to close after saving in a `public final o_2 dialog` field. It receives it through its constructor alongside the adapter, name field, position, alarm id and `TimePicker`. The callers that build the edit-alarm dialog, `ActionClickListener` and `AlarmMenuItemListener`, are moving to `AlertDialog.Builder` and `builder.create()`. That gives them an `androidx.appcompat.app.AlertDialog`, not an `o_2`, so this constructor has to accept that type or those call sites stop compiling.

The fix is to swap the import and retype both the field and the constructor parameter. I could widen the field to `AppCompatDialog`, the way `EmojiClickListener` uses it locally. But keeping it as `AlertDialog` matches `InsertLinkClickListener` and what the callers actually pass. Nothing else in the file should need to change, as long as the save path only calls ordinary dialog methods such as dismiss; I still need to check that. A test should open the edit dialog, tap save, and confirm the reminder is updated and the dialog is closed.